The support tab's chat screen shows only bare message texts. It never shows the chat config's welcome text at the top. Once a message of mine reaches the server, nothing says so. When the chat session is down, nothing tells me the chat is offline. The screen should show the welcome text first, then the messages in order with my own marked as sent once the server has them, and an offline row while the session is not up.

Right now the fragment collects tracker.messages as a list of strings. Each time it clears messageList and adds one plain TextView per text. The tracker is being reworked so that messages carries lines with a text, a client id and a sent flag, plus an offline state flow that is true while the socket is closed or failed. The screen has to follow both. I combine messages with offline into a pair rather than collecting them in two separate coroutines. The screen is rebuilt from scratch on each emission, and a second collector's rebuild would clear the rows the first one drew. On every rebuild I add the welcome row from Logger5.config.welcomeRes first. Then for each line I show the text wrapped in the chat_message_sent string when sent is true, and the bare text otherwise. The agent's lines come in unsent, so they stay plain.

For the offline row I reuse OfflineMessageAdapter and its view holder, inflating its layoutRes into messageList without attaching and adding the holder's itemView. The holder should fill its text from the config's offline text. That is also changing, and I still need to check that the adapter exposes createViewHolder and layoutRes the way I use them. With no SDK component the tracker is probably absent, so nothing is collected and nothing shows. A test should open the support tab and wait for the welcome text. It should send a message and see the sent form once the server assigns the id, check that the server got exactly that text, and see an agent answer appear.